The geometry helpers in LatLngUtils are hard to read. The parameter of getRoadDistance is misspelled as "apServiceToken", both in the method and in its javadoc. Some methods also store a result in a local variable only to return it or add it to a list on the next line. This should be cleaned up, and behaviour and the public signatures must stay exactly as they are.

In the loop that builds the ring of points, each iteration creates a LatLng from y and x, holds it in a local called latlng, and then adds it to points. The bounds helper does the same: it builds a MapBounds from the min/max corners, assigns it to mapBounds, and returns it. Neither local adds anything, so I'll pass the new object straight to points.add and return the constructed MapBounds directly. The arguments and their order (y before x, left corner before right corner) stay exactly as they are. getRoadDistance takes apServiceToken, which reads like a typo for apiServiceToken. I'll rename it in the signature, in the @param tag, and where it is passed to the BelrotroDirection.Builder.

Renaming a parameter in Java doesn't change the method signature, so callers are unaffected. Because the names stay local, nothing outside this class needs to change. The GeometricUtils renames are the same kind of readability work. Since nothing should behave differently, the useful tests are regression checks. The ring helper should return the same points as before. The bounds helper should give the same min/max corners for a northeast/southwest pair in either orientation. The road-distance call is asynchronous and hits a remote API, so it probably needs a mock or can be left to a compile check.